When a short song, under ten seconds, finishes loading before the trimmer screen is first laid out, its waveform is drawn at the first, smallest zoom level instead of being widened to fill the screen. Both markers also start at the song's end, and there the end marker sits on top of the start marker, so a finger cannot grab the start marker to drag it back. A short song should be drawn at the largest zoom level it needs, and both markers should stay reachable by touch even when they overlap, so short songs can be trimmed.

WaveformView.setSoundFile fills lenByZoomLevel and then raises zoomLevel while the sound's length at that level is below getWidth(). Before the first layout getWidth() is 0, and no length is below 0, so the loop never runs and the zoom stays at level 0. The current test setup hides this: setup() lays out the activity before the test joins loadSoundFileThread. When the thread finishes earlier, as it probably does on a device with a small file, the song comes out tiny.

My fix is to compare against the display's widthPixels when the view has no width yet. Waiting for layout and then re-running the zoom choice would also work, but it adds a second path and the screen width is a good estimate of the view's width. For a 3-second song that is narrower than the screen at every level, the loop stops at the last index, so maxPos should equal lenByZoomLevel.last().

For the markers, onMarkerTouch gets the end marker's touches wherever it covers the start marker. On ACTION_DOWN for the end marker, if the touch is in its upper half and the touch's x (marker x plus event x) falls before the right edge of the start marker, I return false. The touch then falls through to the start marker underneath. The lower half still drags the end marker, and away from the overlap the end marker keeps its whole area.

The tests need to act like a finger. open should create the activity, join the loading thread, and only then start, resume and show it, so the sound is set before layout. drag currently dispatches straight to the marker view at a fixed x of 200, which skips any overlap. It should instead send the touches to the markers' parent frame, starting at the marker's centre: at a quarter of the frame's height for the start marker and three quarters for the end marker. The short-song test then checks that the zoom chosen is the largest level, and that dragging each marker at the song's end really moves that marker.